Navigation to goods and store pages goes through several different helper objects, such as Navigator, PageRouter and ActivityNavigator, and callers pass the activity in by hand. We want one consistent way to open a goods page from an activity, so call sites read the same everywhere and the scattered navigation helpers can be retired.

Right now CategoryGoodsActivity's item click builds a Bundle with goodsId and calls Navigator.toGoodsPage, passing this@CategoryGoodsActivity, the bundle and item.business_type. Other screens do the same thing through Navigator or PageRouter, all taking the activity as the first argument. I'm moving this to an extension on the activity, toGoodsPage, imported from au.com.eldeza.android, so the caller becomes the receiver. That fits better than keeping a static-style object, because every call site already has an activity at hand.

Inside the anonymous OnItemClickListener a bare `this` means the listener, so I keep the qualified this@CategoryGoodsActivity as the receiver. The Navigator import goes once nothing else in the file uses it. The bundle contents and the business_type argument stay as they are, so routing should not change. A test should click a goods item and check that the goods page opens with the right goodsId for each business type.